The font-size settings screen is named `FonSizeSettingActivity`, a misspelling of "Font". The typo spreads to every place that opens the screen, such as the settings page's text-size entry and the weather page's font-size shortcuts. It makes the screen hard to find by search and looks careless. The class should be spelled correctly everywhere, and both entry points must still open the same screen. While touching the settings activity, its redundant casts and fully qualified `View` parameter types should be tidied so the file reads cleanly. Behaviour must not change.

The settings activity, `SettingActivityV105`, opens the text-size screen from `onTextSizeClick` by building an `Intent` for `FonSizeSettingActivity`. `WeatherFragment` does the same thing in two places: it imports the class from `com.lanbefen.weather.setting` and starts it from both `onFontSizeClick` overloads. The activity itself is a plain `AppCompatActivity` whose doc comment says it lets the user choose normal or large text. The only problem is the spelling of the class name. Because every caller uses the same misspelling, nothing is broken at runtime. It is a naming defect that I want to fix in one pass.

I will rename the class to `FontSizeSettingActivity` and move its source file to match. Then I update the import and both `Intent` constructions in `WeatherFragment` and the one in `SettingActivityV105`. I considered keeping the old name as a thin subclass or alias so old references still resolve. For an activity that would leave two registered components for one screen, or an unused class, so a clean rename is better. An activity's name matters beyond source code, though. The manifest entry for this activity probably uses the old name and must change with it, or launching the screen will fail at runtime even though everything compiles. Keep or shrink rules, and any string-based routing that names the class, also still need a look.

In `SettingActivityV105` I also want to clear away some noise. In `initViews`, `actionBar` and `noticeResidenceView` are assigned with `findViewById<View>(...)` followed by a cast, to `CommonActionBar` and to `View`. The cast to `View` is plainly redundant. Both properties have declared types, so the generic `findViewById` can infer its type parameter from the assignment target. The explicit type argument and the casts can go without changing what gets looked up. The click handlers, from `onTextSizeClick` through `onNoticeToggleClick`, spell their parameter as `android.view.View`, even though `View` is already usable unqualified in this file. I will shorten those to `View`. The signatures stay the same, so any XML `onClick` wiring and the `@SensorsDataInstrumented` instrumentation keep matching.

One small edge case is that inference only works if the declared property types are what I expect. If `actionBar` were untyped or typed as a supertype, dropping the cast would change the inferred type or fail to compile. The compiler will tell me, but it is worth checking the declarations. The `run` block on `actionBar` relies on it being a `CommonActionBar`, so its type has to stay exactly that.

In the same spirit, `RedPacketViewModel.isSecondTab` has a block getter that copies `currentTab` into a local and compares it with `TAB_SECOND`. An expression body, `currentTab == TAB_SECOND`, is equivalent. It reads `currentTab` once either way, so behaviour is identical.

For verification, the key checks are these. The project builds with no remaining references to the misspelled name. Tapping the text-size item in settings launches `FontSizeSettingActivity`. Both font-size entry points in `WeatherFragment` launch it as well. A simple instrumentation or Robolectric test that performs each click and asserts the started intent's component class would pin this down. A test that `isSecondTab` is true only when the current tab equals `TAB_SECOND` covers the view-model tidy-up.